The multi-adapter's case 7, which forwards a package-amount click to ChannelRenewScreenKt.onPackageAmountClick, casts its first captured value to a ChannelRenewParams type that does not resolve correctly. The cast should name the real channel-renew params type so the file compiles and the click handler still receives its parameters.

In case 7 of ReadOverlayMultiAdapter's dispatch, this.first is cast to renew.ChannelRenewParams before being passed to onPackageAmountClick together with two Function0 callbacks and the boxed Integer amount. The qualifier "renew" looks like a truncated package. The params type probably lives in com.soltetec.diskpanda.feature.channel.impl.pages.channelrenew, so that reference likely fails to resolve. That would make the cast wrong.

I'm writing the fully qualified name inline in the cast instead of adding an import. An import of a simple name like ChannelRenewParams could clash with other types this multi-purpose adapter touches, and a qualified cast keeps the fix local to this one case. The other casts stay as they are. So does the Integer cast: the existing comment says a null amount reaches the callee unchanged. A test should call the case-7 path with a null amount and check that onPackageAmountClick receives the params and the null.